Two problems in ProductListActivity. First, its view fields are annotated for binding but never say which layout view each one belongs to, so they can't be bound properly. Second, when a user opens the wishlist from the top nav, the screen records where login started using an unclear helper call and writes it to `loginLocation`. The rest of the app records this as the last location. The fields should bind to their layout views, and the wishlist entry point should record the login location the same way other screens do, so login analytics attribute it correctly.

Right now the six `@BindView` fields (`appBarLayout`, `appliedFilterGuides`, `appliedFilterGuidesWrapper`, `eddTextHeader`, `quickFilterGuides`, `quickFilterGuidesWrapper`) carry the annotation with no id. Binding can't work that way. I'll give each one its layout id: `app_bar_layout`, `applied_filters`, `layout_applied_filters_wrapper`, `txt_edd_header`, `quick_filters` and `layout_quick_filters_wrapper`. Those names need a check against the layout file.

In `openWishlist`, the code reads the "tag" extra and picks "recoWidget" when the tag starts with "cav", otherwise "productListingPage". In both cases it pairs that with "wishlistIcon_topNav" and null. The value comes from `androidx.datastore.preferences.protobuf.a_2.h(...)` with `LoginLocationStore.pageSource` as a fourth argument. It's unclear what that call does, and it writes `loginLocation` rather than the last-location property the other callers use. Those callers pass varying fourth arguments (`currentPage`, `location`, `LoginLocationStore`, `Companion`, `currentLocation`, `session`), so that argument isn't meaningful. I'll build the location value directly from the three fields and hand it to the store.

The store is written from Kotlin as `lastLocation`. From Java this probably means going through `LoginLocationStore.INSTANCE.setLastLocation(...)`. I'll use the same form as the product description activity so both Java callers match. Every call site that uses the helper moves at once, including the Kotlin ones in the wishlist menu activity, the PDP callbacks, the category selector, the PDP click listener and the home fragment.

Edge cases: when there are no extras, or no tag, `source` is null and the product listing branch applies, so that behaviour stays the same. The order also stays the same: the location is set before `super.openWishlist()` runs. A test should open the wishlist with a "cav"-prefixed tag, a different tag, and no extras. It should assert the stored location's page name, "wishlistIcon_topNav" and null extra in each case, and check that the bound views resolve to non-null.